The profile update coroutines, including the one that updates account parameters, depend on helper types and flow utilities whose names (f_2, g_2, h_2) are unclear. They also call the request helper with long positional argument lists full of nulls and bare numbers. I want them written against the standard kotlinx coroutines Flow API, with a typed request call, so they are readable and easy to maintain.

Today UpdateParametersCoroutine takes a g_2 collector. It builds an untyped f_2 flow through the static RemoteRepository.requestFlow with positional arguments: the owner, the call, the "updateParameters" key, a null, RethrowHandler, the params and a trailing 4. It then forwards the flow with h_2.g. The params also set log = 4. None of this says what it means, and the flow's element type is lost. The sibling coroutines for privacy, notifications, username and profile are moving to the same style, so this one should match. I will take a kotlinx FlowCollector<Any?>, call owner.requestFlow<ParametersModel, ParametersModel> with the key, onErrorResponse = RethrowHandler and args = params, and forward the result with emitAll.

The explicit params must keep their meaning. monitorException still follows appConfig.isDebug and clearSessionOnUnauthorizedResponse stays true, so the RemoteRepository import remains for RemoteRepositoryParams. Dropping log = 4 and the trailing 4 assumes the new requestFlow defaults cover logging, and I still need to confirm that. The callers of invoke also have to pass a kotlinx FlowCollector. A test should check three things: the emitted values reach the collector, an error response is rethrown, and the params reach the request unchanged.